Two bugs in the task condition list. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Also, the horizontal image strip in each row gets wider gaps every time the row is rebound while scrolling. Both should behave consistently.

Today `requestListFailure` clears `mList` and notifies the adapter, leaving the empty view. It does not touch `page`, though. The load-more path probably increments `page` before requesting, so after a failure the counter points one past the last page that loaded. A retry would then ask for the wrong page. Rolling `page` back by one when it is above 1 keeps the first page at its floor. The existing clear-all behaviour, which the comment describes, stays as it is. I'm not reworking it here.

In the row convert code, `RecyclerUtils.AddHDecoration` runs on every bind that takes the branch setting up `rvImage`. A recycled row's `rvImage` therefore stacks another item decoration each time, and the spacing keeps growing. One option is to remove the existing decorations first. Instead I mark the view with a tag keyed on `R.id.rv_image` and add the decoration only once. That is cheap and needs no knowledge of what the helper adds. A test should check that binding the same holder twice leaves one decoration, and that a failed load-more followed by a retry requests the same page again.